Closing the main screen before the radio service has finished binding crashes the app when the process has no service yet, such as after a cold start. The screen should close cleanly in that case, and a test should guard against a regression.

Today `MainActivity.onDestroy` calls `ServiceHolder.service.isPlaying()` to decide whether to unbind. `ServiceHolder.service` is static and is only filled in once the binding connects. So in a fresh process where the connection never arrived, it is null and destroy throws. I'll route that check through a null-tolerant `isServicePlaying()`, treating a missing service as not playing. That way the activity still unbinds its pending connection instead of leaking it. Wrapping destroy in a try/catch would hide the fault, and skipping the unbind whenever the service is unknown would leave the connection registered.

The test extends the existing destroy test in `PlaybackTest`. It has to clear `ServiceHolder.service` first, because the earlier part of the test leaves it set. Then it declares `RadioService` unbindable on the shadow application, so the connection never completes. Finally it builds a new `MainActivity` with Robolectric and runs it through setup, pause, stop and destroy. Getting through destroy without an exception is the assertion that matters.